The soofun notification manager does not build against the current soofun SDK and the shared notification APIs. It forwards values the web game may send as null (recharge data, the clicked user's uid, the action key) straight into event payloads. It also still calls an SDK method name the SDK no longer uses. I want the module to compile again and to behave predictably: listeners should get an empty string rather than a null when the game sends nothing. Reborn-auth params should still reach the game core.

Today onGameRecharge, onGameUsrClick and onGameActionChanged take nullable strings from SoofunGameNotificationDelegate and place them as-is into the pairs passed to notifyGameEvent or into the map passed to onClickEvent. Those payload parameters probably expect non-null values, so a String? there either fails to type-check or sends a null downstream that listeners don't expect. Separately, onRebornAuth sends its JSON through SoofunGameSDK.sendGameParams. The call protocol's "gameActionUpdate" branch is moving to SoofunGameSDK.gameActionUpdate too, so the old name is probably gone from the SDK surface.

The smallest fix is to normalize at the edge with orEmpty() on data, uid and key. The alternative is widening notifyGameEvent and onClickEvent to accept nullable values. That would spread nullability into every other module and listener, and an empty string already matches what the call protocol does for a non-String param. For onRebornAuth I only switch the call to gameActionUpdate. The arguments stay the same: SOOFUN_EVENT_SEND_PARAMS_TO_CORE, plus the JSON holding "expansion" (the hostName JSON) and "deductionType". The reportCallBack lines stay untouched. They interpolate the raw value, so a null still logs as "null", and I keep that for diagnostics.

One edge case: a listener can no longer tell null from an empty string. I accept that, and I want to check that no listener relies on null. The remaining SDK and settings renames in SoofunGameView and the manager protocol go alongside this so the module builds as a whole. Tests should cover three things. onGameUsrClick(null) should yield a map with uid "". onGameRecharge(null) and onGameActionChanged(type, null) should deliver dataJson "". onRebornAuth should reach gameActionUpdate with the same event constant and payload as before.